The login test that signs in and expects to land on the home screen is full of leftover debugging. A failed wait currently prints diagnostics to stdout, pokes at ARouter, and rethrows. We want a clean test that clicks the login button and waits for the started home intent, so failures read as plain assertion errors.

Right now signingInStoresTheUserAndGoesHome calls the fixture's click helper on login_tv and ignores what it returns. It then wraps Idle.until(AccountFixture::started) in a try/catch that catches AssertionError, prints "DBG" lines about finishing state, the latest toast, the serialized session and the next started activity, builds and completes an ARouter postcard for "/app/main_activity", and rethrows. That was for chasing a routing problem and is noise now. It also ties the test to ARouter and JsonUtils internals it has no reason to know about.

I'll click the view directly with findViewById(R.id.login_tv).performClick() and assign Idle.until's result straight to home. The assertions on HomeActivity's class name and the stored token stay. A failed wait still surfaces as an AssertionError, just without the extra output. Nearby cleanups go along with this: dropping a stray doc comment on AccountFixture.click and on a MineActivityTest method, removing an unused View import in the login module, and having VipTest hold the ActivityController so it can destroy the activity at the end.